The test helpers copy the same find-by-text and tap-by-text code into several host classes; ShellHost and VipShopHost each carry their own. Keep one shared copy so every test finds and taps views the same way. Fixes should then land in one place, and new tests should not add yet another copy.

ShellHost has static find(View, String) and two tap overloads. find walks the visible view tree and returns the first TextView whose text equals the given string. tap clicks that view, or its nearest ancestor that has click listeners, and asserts it exists first. VipShopHost holds the same code, only with a different cast style, and its waitText calls its own find. The two copies can drift, and the tests that need tapping reach for whichever host they happen to import. Host is already shared by all of them, so I'll move the helpers into Host and delete both copies. Host only imports assertTrue, so tap's check becomes assertTrue on v != null with the message unchanged. I could leave thin delegating wrappers in each host, but that keeps the duplication in another form.

Then every caller of ShellHost.find, ShellHost.tap, VipShopHost.find and VipShopHost.tap must point to Host, including waitText. Some tests use a Views.tap helper, which probably needs a look too. ShellHost loses its ViewGroup import, and assertNotNull may become unused. Existing flows that tap by text, such as the recharge screen, should behave the same.